The drug monograph section fragments still build against the old Android support libraries, and this base fragment creates its own ad request helper. The app needs to move to AndroidX, and all sections should share one ad request helper instead of each making its own.

Right now DrugMonographSectionBaseFragment imports Nullable, Fragment and RecyclerView from the android.support packages. In onCreate it calls new AdRequestHelper() for every fragment, then resets tabName to an empty string. Other files in the drugs package are also moving to androidx, so this file has to switch as well. Mixing support and androidx Fragment types would break the subclasses and the hosts that treat these sections as androidx Fragments.

The imports map one to one: androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. AdRequestHelper is probably a Kotlin object now, so the Java call becomes AdRequestHelper.INSTANCE rather than a constructor. Because the instance is shared, any per-fragment state it held before now lives across fragments, and I should check it for that. Nothing else in onCreate changes. A test should confirm that two section fragments get the same helper and that tabName still starts empty.